The ResPersistUtils tests only pass when run in a fixed order. Both go through the one process-wide persistence object, and a download through fetchFilePathWithDownload leaves its preload queue marked busy. So the preload test must run first, which is why the class is pinned to alphabetical method order. The tests should each start from clean state and pass in any order or alone. They should not leak the app-start-finished flag into later tests. File names they expect should come from the project's own MD5 helper rather than a private copy.

Today every call in the test goes through static ResPersistUtils methods: preLoad, getResDirPath, fetchFilePath, delete and fetchFilePathWithDownload. The class comment explains the catch. ResPersistUtils keeps one ResourcePersist for the process, and a download through fetchFilePathWithDownload leaves that object's preload queue marked busy. If withDownloadFetchesAMissingResourceWhoseMd5Matches ran before preLoadDownloadsEachResourceOnceThenFindsAndDeletesIt, the preload would never fire. The test would then time out waiting for files. The @FixMethodOrder(NAME_ASCENDING) annotation hides that coupling, because "preLoad…" sorts before "withDownload…". That is fragile. Renaming a test, adding a third one, or running one test alone in some orders breaks it.

The root cause is shared mutable state, so I want each test to own its state. I'll give the test class a ResourcePersist field created per instance, and JUnit makes a new instance for each test method. All calls then go through that field. The static helper methods fetch and fetchWithDownload must become instance methods so they can reach it. With that in place the ordering annotation and its MethodSorters import are no longer needed, and the class comment should say plainly that each test has its own ResourcePersist. The other option would be to add a reset hook to ResPersistUtils or clear the busy flag from the test. That would reach into production internals only for testing. The instance route needs no production change, assuming ResourcePersist has a usable no-arg constructor and exposes those methods on the instance, which the static wrappers probably just forward to. I should confirm that before relying on it.

A second piece of leaked state is RuntimeContext.sIsAppStartFinishAfterThreeSecond. The preload test sets it to true to release the parked request, and nothing puts it back. Any later test, in this class or elsewhere in the same JVM, would then see the app as already started. I'll reset it to false in tearDown so every test starts from the parked state the preload test expects.

The test also computes expected file names with its own md5 helper, built from MessageDigest and formatted as 32 lowercase hex digits. The real code names files by some MD5 routine, and if the two ever differed in case or padding, the test would be checking a name production never writes. Using MD5Utils.getMd5StringNew for both the resource checksums and the expected paths ties the test to the project's helper. I still need to check that this is the routine the persistence code uses for file names. Once the private helper goes, its BigInteger and MessageDigest imports go too. StandardCharsets stays because read still uses it.

Edge cases: both tests still write under persist.getResDirPath(DIR). The directory may be shared across instances, but the two tests use different URLs (/one, /two versus /three), so their files should not collide. Robolectric probably gives each test a fresh sandbox anyway. The startup notification is posted on the global NotificationCenter. A ResourcePersist left over from an earlier test could still be registered, but its queue would be in whatever state that test left it, and it cannot affect the files this test checks.

What the tests should pin down stays as it is. Preload stays parked until the startup notification, downloads each resource once, and skips the network on a second preload. fetchFilePath finds existing files and delete removes them. With-download fetching returns an empty string without auto-download, "error" on an MD5 mismatch, and the correct path on a match. They should now hold in either order.